The RendaTo level-chooser screen is still wired to the generic LevelChooserViewModel contract, and the RendaTo interface describes members the implementation doesn't provide. The fragment, its view-model factory and RendaToViewModelImpl should all share one RendaTo-specific contract that matches what the screen actually uses.

Right now RendaToViewModelImpl implements LevelChooserViewModel, the fragment declares its viewModel as that type, and RendaToViewModelFactory is a Factory of it. Meanwhile the existing RendaToViewModel interface lists flows like modeFlow, premiumFlow, levelItems and a user property, plus refresh, clearSelection and dispatchAction. The implementation doesn't match that shape: it exposes getUser() returning StateFlow<User?>, and an actions channel and actionEvents. So the screen-specific interface can't be used as is. I'll rewrite it to describe the real surface: actionEvents, a nullable mode, showPlacementTestButton, items of LevelChooserAction, getLoadingFlow, getErrorFlow, getUser, and the click and result callbacks.

Then I switch the implementation, the fragment and the factory to RendaToViewModel. Because the interface extends ActionsProvider<RendaToEvent>, actions needs the override modifier. The factory still hands back the instance stored in the fragment's ViewModelStore, just under the new type. The remaining members of the implementation still need checking against the new signatures. A compile plus a test that the factory returns the same stored instance across calls should cover it.